ThreePartShape no longer builds against the rest of the drawing code. The shared point type now exposes its coordinates through getX() and getY(), and neighbouring figures such as WingFigure and SegmentTriple already use that form. This class still calls the old accessors, names a corner helper that has changed, and passes a margin value that its instance init code should probably not be using. Sampling also crashes when the parent pattern returns no points. I want the three-part shape to compile and to sample without crashing, while placing its dots where it always has.

ThreePartShape builds three small circles (top, mid and bottom) around a corner laid out by CornerLayout. The static builders buildTop, buildMid and buildBottom compute each circle centre from cornerTopPoint, cornerCenter and cornerWidth. The instance methods initMid, initBottom and the top initialiser use cornerShiftLeft, cornerStep, cornerShiftBack, cornerSecondStep and cornerInset. Every one of these reads coordinates with x() and y(). In WingFigure and SegmentTriple the same calls now use getX() and getY(), and the old a()/b() and x()/y() forms are gone. So the cause of the build failure is an accessor rename on the point type, and this class was never updated.

The mechanical fix is to switch every coordinate read to getX() and getY() and leave the arithmetic alone. The comment above topPart says that with inset 6 the dots sit at -12, -12 and -18, which means two insets for top and mid and three for bottom. WingFigure's comments describe the same arrangement, and I want to keep it exactly. I am not going to restructure the long one-line constructors here. Keeping the expressions identical apart from accessor names makes it easy to check that no offset has shifted.

Two other references need attention. buildAll calls buildCorner, and the corner-point helper the class inherits probably goes by curvePoints now, so the call should point there. I still need to check that curvePoints has the same (bounds, sideMargin, gap, radius) signature and returns a collection of points. The instance initialisers also pass sideMargin into CornerLayout. That name is a parameter of the static builders, and in the instance methods the value should probably come from the padding field instead. I still need to confirm that padding is the field the constructor assigns, so that init code placed before or after construction reads a populated value.

The second problem is in sample(step). It seeds the set from topPart.sample(36) and then calls addAll on super.sample(step). If the parent pattern has nothing to contribute and returns null, addAll throws and no part of the shape gets sampled. I will guard that call so a null result is skipped and the top, mid and bottom samples are still added. The three parts keep sampling at step 36, as the existing comment says, and only the parent receives step. A cleaner option would be for the superclass to return an empty set, but that contract belongs to other code and other subclasses may rely on it. A local guard keeps this fix contained.

Edge cases: when radius is 0 the initialisers fall back to a circle of radius 2, and that branch needs the same accessor and padding changes as the radius-driven branch so the two cannot drift apart. If topPart, midPart or bottomPart were not initialised before sample runs, they would still throw. That problem is separate from this work and is worth a look at where the init methods are called.

A test should do four things. It should build the shape with known bounds and check that the three dot centres match the two-inset, two-inset and three-inset rule relative to cornerShiftLeft. It should check that the radius-0 case yields radius-2 dots. It should check that buildAll returns the union of the corner points and all three holes. Finally, it should make the parent's sample return null and assert that sample(step) still returns the points from the three parts without throwing.